When a food item is clicked, the one-item-only restriction is enforced whenever the app is in the delivery flow. The restriction should follow the flow that actually allows just a single item, so that shoppers get the one-item alert only where that rule applies.

In the click handler, after working out `quantity` from `map.size`, two checks show the "only one item" alert. The first fires when there are scheduled quantities and one of them is keyed by the current `cartKey`. The second fires when `quantityByFood` is not empty and `quantity > 0`. Both are gated on `AppUtils.isDeliveryFlow(AppManager.getInstance().flow)`. The rule belongs to the single-item flow, not to delivery in general, so gating on delivery applies it in the wrong place. I'm swapping both gates to `AppUtils.isSingleItemFlow` and updating the comment. I'm keeping the inner conditions as they are so only the flow selection changes. The comment says this mirrors case 0, so that branch probably needs the same check and is worth a look.

Tests should check three things. In the single-item flow, an existing scheduled entry for the cart key raises the alert. In the single-item flow, an existing `quantityByFood` entry with a positive quantity also raises it. In a delivery flow that is not the single-item flow, neither alert appears and the item can be added.